WordGridContent, the composable content that lays out romanLangs tiles, is typed against the generic Kotlin Function3 interface. The other composable lambda classes are moving to the project's own three-argument function type. This one should move too, so that callers expecting that type can accept it and the codebase stays consistent.

Right now WordGridContent implements Function3 and overrides invoke(scopeObj, composerObj, changedObj). That method casts the arguments to s.u_2, I.p_2 and a Number. The sibling content classes in this set are being switched to P1.f_2, with their three-argument method renamed to i. That group includes PinDotsContent, FillSurfaceContent, SettingsSectionContent2, WatermarkModifier, ShareMenuContent, PieceRecovery and r0_2. The two-argument ones move to P1.e_2 with j instead. Probably whatever receives these content lambdas now expects P1.f_2, so a leftover Function3 here would not fit. The purpose of the name i is unclear, but it is the method P1.f_2 declares, so I just need to match it.

I am only changing the supertype and the method name. The casts and the body stay as they are, so tile sizing keeps using the larger of the column minimum and minWidth. The Function3 import may now be unused, and I should check whether anything else still uses it. Any place that calls invoke on this object directly, or passes it where a Function3 is required, needs a look. A test should render the grid through the new interface and confirm the tile layout is the same as before.